The activity code is cluttered with casts that do nothing. The results of findViewById are cast to View, a type they already have, and similar no-op casts appear in other activities. These casts add noise and draw lint warnings. The wanted outcome is cleaner code with the same behaviour, so that the casts which do matter are easier to spot.

In SleepTimeSetActivityNew, the seven sleep_view_1 through sleep_view_7 lookups are each cast to View before being stored in timeView1 through timeView7. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It only makes the line read as if a conversion were happening. The same pattern appears elsewhere: viewMap, vDevice3, the divider views in MyBlanceActivity, and an inflate result cast to View. There is also a LayoutParams cast onto a value that is already that type, and an int cast around an expression that is already int. I drop each of these casts. I leave the narrowing casts such as TextView, LinearLayout and PyhTimePicker alone, because those still convert from View and the code needs them.

The cleanup changes no behaviour, so there is no edge case to worry about beyond making sure each removed cast really is an identity cast. For the PopupWindow width, getWidth() returns int, so multiplying by 3 and dividing by 10 is already integer arithmetic. The only test needed is that the project still compiles and these screens still inflate and find their views as before.